The ad mediation manager is hard to read and maintain because its names do not say what things are. The inner-ad show method takes four floats named face, x, y and width that are passed straight on as container bounds. The banner position constructor takes parameters called is and as. There are also throwaway local copies and a needless cast. Rename and tidy these so a reader can tell what each value means without tracing calls. Nothing the manager does at runtime should change. This matches naming cleanups going on in the TradPlus placement classes.

Today `showInner` receives `face, x, y, width` and forwards them in that order to `DGAdInnerConfig.setContainerBounds`, whether or not an inner placement matches. Those names suggest a point plus a width, but the values are container bounds. They are probably left, top, right and bottom, and I still need to confirm that against `setContainerBounds`' own parameter names. I'll rename them `left, top, right, bottom` and keep the positional order exactly as it is, so every caller behaves the same. `BannerPos(boolean is, DGAdAnchor as)` is just as opaque. I'll name its parameters after the fields they fill and assign them through `this.top` and `this.anchor`.

The rest is removing noise. `showConsent` copies `listener` into `userlistener` only to use it inside the anonymous `DGAdConsentDialog.Listener`. That copy was never final either, so the code already depends on effectively-final capture, and capturing the parameter directly is equivalent. The order stays the same: consent is granted or revoked first, then the caller's listener is told, and a null listener is still skipped. `getToken` casts `item.getTokens().top()` to `String`. Dropping the cast only compiles if the token stack is typed to `String`, which I expect but should check. In `onCreate`-style setup, the `mainthr` local becomes an inline `new Handler(Looper.getMainLooper())`. The handler is still created after the activity is stored weakly and passed to `DGAdUtils.setHandler` right after `setContext`. I'm not changing any public signature's types or arity, so only parameter names change for callers.

Tests should pin down that nothing moved. `showInner` must hand its four values to `setContainerBounds` in the same positions, including when the placement is unknown or not inner. `showConsent` must store or revoke consent before calling the listener and must tolerate a null listener. `getToken` must return the placement stack's top after launch and the stored token before it. `BannerPos` must expose the `top` and `anchor` it was built with.